The product description screen, like several other screens, builds its HTML image getter through an image-loading API whose names are unclear (`t.g(context)` from `n0.q.a`). It should use the public Picasso API instead, so that readers can follow the code and it stays in step with the updated HtmlImageGetter.

The fragment's onViewCreated parses HTML only when `text` is non-empty. It creates an HtmlImageGetter by passing it `t.g(context)` and the text view with id `text_view`. The name `t` is unclear, and HtmlImageGetter is changing so that its constructor takes a `Picasso` instead of `t`. That means this call site has to pass `Picasso.with(context)`, which provides the same shared loader instance. If I leave the old import and call in place, the argument type no longer matches the constructor and the code does not compile.

I keep everything else as it is: the empty-text guard, the FROM_HTML_MODE_LEGACY branch on API 24 and above, the older fromHtml call below it, and the null tag handler. NoteDialogFragment, DynamicContentFragment and CheckoutAddressFragment are moving to the same API, so that work happens alongside this. A test should check that images embedded in the HTML description still load into the text view, and that empty text leaves the layout's default text in place.